When I open the city or industry picker on the professional info screen and the request fails, or the server answers without a "success" code, the screen stays dimmed with no popup over it and looks frozen. For the city list a network failure is only logged, and a bad response is silently dropped, so the user gets no feedback. Whenever either request fails or returns bad data, the window should go back to full brightness, and the user should see the same "网络连接错误" or "数据格式错误" toast that the industry request already shows.

In the request switch, the GETCITY case calls HttpProcess.doGet with no progress bar. Its onRequestFailed only calls DvLog.i with the exception message. On success, CityRequest checks for a "success" code and builds and shows CityPop; any other code falls through and nothing happens. The industry case shows a toast on a bad code and on failure, and hides its progress bar on failure, but it never resets the window alpha either. The window is probably dimmed with Utils.backgroundAlpha before the request goes out, or as the popup opens. I still need to check the callers to confirm that. If it is, then every path that ends without showing a popup leaves the screen dimmed, and the popup's own dismiss handling, which is probably what restores the alpha normally, never runs.

The fix is to call Utils.backgroundAlpha(ProfessionalInfoActivity.this, 1.0f) on each path that ends without a popup. That covers the city network failure, the city non-"success" response (as a new else in CityRequest), the industry non-"success" branch and the industry network failure. Each path also shows a toast that matches the industry wording: "网络连接错误" for network failures and "数据格式错误" for bad data. I could move the alpha reset into a shared helper or a finally-style hook on the listener. But the success path must leave the dim in place for the popup, so an explicit reset on each failure path is the smallest change and is easy to read. The comments on GETCITY and CityRequest currently say failures are only logged or ignored, so they need updating.

One edge case: the existing success paths in CityRequest and initData show the popup and should not touch the alpha. Tests should cover each failure path for both requests: a network failure, and a response whose code is not "success". After each one, the window alpha should be back to 1.0, the matching toast should appear, and no popup should be showing.